A contract position that has been partly closed at a loss should show that loss wherever the position is shown. Today the realised profit the exchange records for a user's contract may not appear where users look for it. That is the contract trade screen's position card and the contract entry on the asset page (MyAssetActivity). The asset page row should name the held contract by its symbol and type, and both views should show the realised figure, truncated to the shown precision. Traders need a true view of what they have gained or lost.

The exchange state keeps a per-user, per-contract realised figure in state.realised, keyed by user and contract id. It is probably updated when closeContractPosition meets resting orders. I need the UI to read it. The position card in the contract trade fragment has a tv_realised_profit field. The asset page lists held contracts in the rv_fund_otc recycler of OTCAssetfragment. The row's tv_coin_name should read the contract symbol followed by the In_the_contract string. Its tv_normal_balance should carry the realised value. The UI binding and the data plumbing live in other files and still need a look. Here I am pinning the behaviour with tests.

A profit of zero or a gain would hide a sign or rounding bug, so the test forces a loss. A second registered trader funds their contract account and rests a buy ten below the last price. The user opens a long of 2, then closes 1 with a sell. The close meets that bid, so the realised amount must be negative. I assert its sign before touching the UI. The placing and closing run inside synchronized(state) so that background jobs cannot match orders in between.

For the comparison I take whatever scale the text view shows. I truncate the true value with RoundingMode.DOWN and compare numerically. Then the test does not fix a display precision, but it still catches rounding the wrong way. The fragment loads asynchronously, so I wait for a fragment with a hold-contract adapter. I then measure and lay out the list by hand before reading the first row.